The code casts the result of findViewById and the container passed to destroyItem even though modern Android SDKs make findViewById generic. These casts are now redundant, clutter the code and trigger lint warnings. I want them gone from the pager adapter and the other screens, with no change in behaviour.

In DetailPagerAdapter, the inflated detail layout's views are fetched with explicit (Button) and (TextView) casts for ans, tvv and bb. In destroyItem the container is cast to ViewPager before removeView is called. Since findViewById is generic and infers the type from the assignment target, the view casts are redundant. removeView is declared on ViewGroup, which the container parameter already is, so that cast is unneeded too. Dropping them changes nothing at runtime. The cast of object to RelativeLayout stays, because object is typed Object.

The same cleanup applies to Detail, CardListAdapter, VitaminList, MainActivity and FavouriteList, which assign findViewById results to typed fields or locals. A few casts are left alone, such as the CardView lookups in CardListAdapter and the view holders and the LinearLayout inflate results, so this pass does not have to be exhaustive. No new test is needed; the build and lint are enough to confirm it, and the existing screens should behave exactly as before.